The file monitor treats its interval in minutes as seconds, so a file registered for a one-minute check is polled every second. Also, cancelling all monitors leaves them registered, so the same files cannot be monitored again afterwards. Both should behave as documented.

Both registration paths pass minutes * 1000 to timer.schedule as the delay and the period. Since Timer takes milliseconds, that is one second per "minute". The interval has to become minutes * 60 * 1000. I write the constant as 60L so the product is computed as a long. With int arithmetic, a large minute count could overflow into a negative delay, and Timer would reject it. Zero or negative intervals still make Timer.schedule throw IllegalArgumentException, as the existing comment says. The first check still runs one full period after registration.

The method that cancels every task copies monitoringInfo.values() under the lock but never empties the map. Stale entries stay behind, and the duplicate-registration check probably keeps rejecting those paths. I clear the map inside the same synchronized block, right after copying, so cancellation still happens outside the lock.

The test has to change as well. It now expects nothing for about 55 seconds after the flag file is created, then the notification shortly after. Reporting within 5 seconds would now be wrong.